Leaving the phone cooling screen early does not really stop it. If the user backs out while the scan runs, or after it finishes but before the result appears, the finish screen still opens by itself a few seconds later. The fan keeps spinning and the ripple keeps running after the screen is destroyed. Leaving should cancel the pending result and stop the animations.

Today the delayed jump to PhoneCoolerFinishActivity is posted on a Handler that exists only inside a local variable in the scan-result branch, so onDestroy has nothing to cancel it with. onDestroy only unbinds the service. It never clears the listener set on mCleanerService, so a scan that is still running can call back into a dead activity and schedule that result anyway. The fan's rotateRunnable passes itself as the end action of each turn, so img_quay1 keeps turning with no stop, and rippleBackground is never stopped either. I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). I'll also detach the listener when the service is connected, cancel img_quay1's animator, which breaks the self-rescheduling loop, and stop the ripple, all before unbinding. Stopping this in onPause instead would break the flow whenever the screen only briefly loses focus. For the same reason PhoneCoolerScanning moves its task cancel from onPause to onDestroy.

The test needs to cover two exits. The first is back pressed mid-scan, with only the looper tasks up to the scan start run. The second is back pressed after an empty scan, before the delay expires. After idling 6000 ms, it should check that no activity was started, that the fan's rotation has not changed, and that the ripple has stopped.